On the compass error page, turning on the "from GPS" switch for True (paid, with location allowed) does nothing useful. The page says it is waiting for a fresh GPS calculation and never stops waiting, because nothing gives it a fix. The user has to look up the body's true bearing and type it in by hand. The switch should take the phone's latest GPS fix and show the body's true bearing at that position. That bearing, or the marked one, should also be what the check saves, so the GPS option actually does its job.

Today the compass error screen builds its CompassErrorPanel with false for the "have a fix" argument and null for the fix itself. The "from GPS" switches for True and Variation show their waiting message, and nothing ever arrives. The saved true bearing is always parsed from the typed text in trueBearingText, even when bearingFromGps is on. So the switch is visible but inert, and with it on the check probably saves whatever text happens to sit in the field.

The missing piece is a source of fixes. GPS View already has one in GnssComposables.rememberGnss, which covers the phone or Wi-Fi. I want the page to run it only while a switch is on and vm.isGpsAvailable() holds. I'll put the call in a replace group keyed on that condition so the composition stays stable when the switch flips, and pass its latestFix into the panel, with the flag set to whether a fix exists. I could write a second location listener in this screen, but then GPS View and this page would work positions differently. Reusing the existing source keeps one set of working and one meaning of "fresh".

For what gets saved: when bearingFromGps is off, the typed text still rules. When it is on, a bearing the user marked in gpsTrueBearing wins, otherwise the fix's azimuth, otherwise null while there is no fix yet, so nothing stale slips through. Variation from the fix needs the same treatment, and I still need to check how the panel reads the fix's variation and timestamp so the saved time is the fix's. The class comment should mention the switches. The wait also has to end cleanly if the switch goes off mid-wait, which the replace group should handle.

The test should start the activity acknowledged and paid, grant both location permissions, open CompassError and click the clickable view at or before "from GPS". It should then assert the waiting text appears. Next it simulates a fix at 50°N 4°W through the shadow LocationManager and polls until the waiting text is gone. Finally it checks that the value after "True:" matches the Sun's azimuth worked by hand from Almanac.compute's GHA and Dec to within 0.1°, with the difference wrapped around 360°.